LogoutObserver's onChanged handler contains dead code. It reads values into locals that are never used: a join-point static part from MainActivity and a tag map from LogUtils2. It also imports classes only for those reads. This clutters the logout path and ties it to fields it doesn't need. The logout behaviour should stay exactly the same, with the unused references gone.

In LogoutObserver.onChanged, the first statements copy MainActivity.JOIN_POINT into a local of type org.aspectj.lang.JoinPoint.StaticPart. Near the end, after router.finishAllExcept(MainActivity.class), the method copies LogUtils2.tagMap into a local HashMap. Neither local is read afterwards. They only add a dependency on MainActivity.JOIN_POINT and on LogUtils2, plus the imports for LogUtils2 and HashMap. I'll delete both locals and both imports. I won't replace them with anything, because no following statement needs them. Reading a static field could in principle trigger class initialization. Still, removing the reads probably changes nothing here, since MainActivity is already in use throughout the method and LogUtils2 isn't used anywhere else in this file.

The same dead-read pattern shows up in other places, for example the publish image edit binding. It makes sense to clean those in the same pass. Whether MainActivity.JOIN_POINT and LogUtils2.tagMap still have any other readers needs a separate check before anyone considers removing them. Since there is no behaviour change, a test should confirm that logout still shows the same UI, starts the intent, and finishes every activity except MainActivity.